The network diagnosis executors do not build cleanly. The socket executor, like its ping, DNS and traceroute siblings, refers to the diagnosis result types with dollar-sign names such as NetDiagnoseInfo$SocketDiagnoInfo and NetDiagnoseInfo$SocketInfo. These names do not resolve to the result types that NetDiagnoseInfo holds, so the source does not compile against them. I want the executors to use those result types under their proper names. Behaviour must not change: the patch-dispatch check, the three connect attempts and the rtt codes stay exactly as they are.

NetSocketExecutor.exec builds a socket diagnosis result for a domain. It first asks PatchProxy whether a patch is installed for method 938. If none is, it creates the result object from mNetDiagInfo and sets the domain. It then builds one InetSocketAddress on port PORT and calls execSocket CONN_TIMES times, adding each SocketInfo to the list. execSocket follows the same pattern under index 939 and records the host name and, when resolution succeeded, the address. Nothing in that flow is wrong. The problem is the spelling of the types. Every declaration, cast, class literal and constructor call uses names like NetDiagnoseInfo$SocketDiagnoInfo, and it is unclear why they are written that way.

In Java source, a name with a dollar sign is just an identifier. It would have to name a top-level class literally called NetDiagnoseInfo$SocketDiagnoInfo. The diagnosis types are members of NetDiagnoseInfo, and source code reaches them by qualified names such as NetDiagnoseInfo.SocketDiagnoInfo and NetDiagnoseInfo.SocketInfo. That is the fix: rewrite each occurrence with the dotted form. I could instead create real top-level classes with dollar names, or add imports for the nested types and use the bare names SocketInfo and SocketDiagnoInfo. Classes with dollar names would clash with the compiler's own naming of nested classes and leave two sets of types to keep in step. Imports would work, but they would change the file's style more than needed. The qualified dotted name is the smallest change that compiles, and it keeps clear which class the types belong to.

The class literals need care because PatchProxy matches on them. NetDiagnoseInfo.SocketInfo.class names the same runtime Class whose binary name is NetDiagnoseInfo$SocketInfo. So the return-type argument passed to isSupport and accessDispatch describes the same signature as the code intends, and the indices 938 and 939 and the parameter arrays stay untouched. The casts on the accessDispatch result now name the real type, so a patched return value is still checked against the right class.

I still need to check one thing in NetDiagnoseInfo. The executors keep constructing results with mNetDiagInfo as an explicit constructor argument. If SocketDiagnoInfo and SocketInfo are non-static inner classes without a constructor taking a NetDiagnoseInfo, that call will not compile either. In that case either the class or the call site has to change. I will leave the call as it is and confirm that such constructors exist. The fields domain and list, and whatever execSocket fills in later, must also exist on these types.

The same problem appears in the other executors, so they change together. NetPingExecutor uses PingDiagnoInfo and PingInfo under indices 936 and 937. NetDnsExecutor uses DnsDiagnoInfo and DnsInfo under 935. NetTraceRouteExecutor uses TracerouteDiagnoInfo and TracerouteInfo under 940. Fixing only the socket executor would leave the module broken. I also need to search the callers of these exec methods for the dollar spelling, since the declared return types change from the names they may have used.

A test should first show that the module compiles. With no patch installed, socket exec should return a result whose domain matches the input and whose list holds CONN_TIMES entries. That holds even for an unresolvable host, where each entry should carry rtt -2. Ping should likewise give three entries, and DNS three entries in the order local-dns1, local-dns2, net-dns-baidu. A check that each class literal passed to PatchProxy equals the declared return type of its method would catch any mismatch.